The album picker (ShowImageLibrary), reached from the upload-to-library flow, does not show its "相册" title in the action bar, even though the title text is set. The title should appear so users can tell which screen they are on.

In initView, ShowImageLibrary sets actionbar_center_text to "相册", the right text to "完成" and the back icon. The title still does not appear, and the cause is probably the five visibility flags it passes to setActionbarIsVisible. The third flag is VISIBLE and the fourth is GONE, which likely shows a different centre element and hides the centre text view. I still need to check the parameter order in BaseActivity to confirm that. The fix is to swap those two flags to GONE and VISIBLE and leave the first, second and fifth unchanged. I prefer this to forcing actionbar_center_text visible after the call, because the helper is how every screen sets up its action bar, and a later override would hide the intent.

For the test, I extend the existing OldPhotoTest flow. After building ShowImageLibrary, it asserts that the labelled helper finds "相册" inside R.id.framlayout, and it does this before the main looper idles. This needs the assertNotNull import.